LocationTracker refers to its Play services and AndroidX types and methods through short, unclear names such as u7.b_2, h_2, k_2, d8.h_2, b7.e_2, androidx.core.content.a_2, and calls like p(), q(), r(), w() and z(). These do not match the public location, tasks, common and AndroidX APIs the app builds against, so the class is hard to read and does not build cleanly. It should use the real public API names throughout, and its location behaviour should stay exactly as it is today.

Today LocationTracker implements i_2 and keeps its state in fields typed h_2, b_2, q_2 and k_2. It obtains its clients through j_2.a(context) and j_2.d(context). It configures a LocationRequest with w(1000L), r(1000L) and z(100), and checks permissions through androidx.core.content.a_2.a. It checks Play services with b7.e_2.n(), g, j and k, and chains task listeners with p().i(...), h(activity, ...) and e(activity, ...). Its callbacks override a(LocationAvailability), b(LocationResult), a(Location) and b(Exception). None of these names reads as anything in the public SDK, and that is the whole problem.

I can work out what each one is from its shape and how it is used. h_2 is subclassed with an availability hook and a result hook, so it is LocationCallback. b_2 takes a request, a callback and a Looper in r and a callback in q, so it is FusedLocationProviderClient, with r as requestLocationUpdates and q as removeLocationUpdates. p() returns a task of Location, so it is getLastLocation, and i and h are addOnSuccessListener without and with an activity. e with g_2 is addOnFailureListener with OnFailureListener. k_2.a_2().a(...).b() is LocationSettingsRequest.Builder().addLocationRequest(...).build(), l_2 is LocationSettingsResponse, and q_2 is SettingsClient. i_2 with a(Location) is LocationListener. On the common side, b7.e_2 is GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment. a_2.a is ContextCompat.checkSelfPermission.

I am doing a straight rename rather than moving to newer request builders or reworking the flow, because the goal is that nothing behaves differently. So I keep the deprecated new LocationRequest() with setInterval, setFastestInterval and setPriority. I keep the literal 100 for priority, the 1000L intervals, the comparison of resultCode against 0, the dialog request code 1000 and the permission request code 2. GoogleApiAvailability and ContextCompat can stay fully qualified inline, which keeps the import block small. I considered leaving the odd types and adding small adapter classes with those names, but that only hides the mismatch and leaves the class unreadable.

The mapping has to be exact where argument order matters. w is the interval and r is the fastest interval. Both are 1000L here, so a mix-up would not show up at runtime, but it would read wrong next to the other tracker class, so I name them carefully. The requestLocationUpdates calls keep the three-argument overload where a Looper is passed. The getLastLocation lambda in requestCurrentLocation stays a lambda, which works because OnSuccessListener has a single method. The self-removal calls inside the anonymous callbacks still pass this, so the same instance is unregistered. The overridden listener method becomes onLocationChanged from the gms LocationListener, and its body stays as it is.

Other files probably use the same unclear names and need the same treatment. A second LocationTracker variant still calls locationResult.c(), googleApiAvailability.g and LocationServices.a. An address form activity uses u7.b_2 and b7.i_2 and looks up views through R.ViewIds. GetLocationService imports location.* and a_2 and calls notBuilder.p. Some of their app-side imports look wrong as well and still need a look. The imports in this file have to cover everything now used by name: the OnSuccessListener and OnFailureListener tasks types and the location types.

Building against the real libraries is the first check. After that, a test with a mocked FusedLocationProviderClient should confirm that initLocationClient sets interval 1000, fastest interval 1000 and priority 100. It should also confirm that removeLocationCallback and stopLocationUpdates pass the same locationCallback instance to removeLocationUpdates. A further check is that checkPlayServices shows the error dialog with request code 1000 when the error is user-resolvable.